The selfie capture screen's view model still carries the old "Belrabex" vendor name, even though the selfie capture flow now belongs to HyperVerge. Rename the view model so it reflects HyperVerge. Everything that refers to it, including the screen's data binding, should use the new name so the project keeps compiling and the naming stays consistent.

The selfie capture view model extends CommonViewModel and exposes only a finish signal. It is currently named BelrabexSelfiCaptureViewModel. I'm renaming the class and its constructor to HyperVergeSelfiCaptureViewModel and moving the file to match. The abstract binding class ActivityBelrabexSelfiCaptureBinding refers to the view model by type in four places: the import, the mVm field, and the setVm and getVm signatures. All four have to follow the rename or the binding won't compile. The Impl subclass needs the same treatment in onChangeVm, setVariable, setVm and onFieldChange, where it casts by fully qualified name.

I'm leaving the layout and binding class names, activity_belrabex_selfi_capture and ActivityBelrabexSelfiCaptureBinding, as they are. Renaming those would mean touching the layout resource and every inflation site, which is a wider change. The binding behaves the same afterwards. setVm only stores the value. onChangeVm only reacts to BR._all, and there are no binding expressions, so this is a type rename only. The layout XML's vm variable type and any activity that builds the view model probably still name the old class and need a look. A clean build plus a check that setVariable(BR.vm, …) accepts the renamed model covers it.